ApplyFrameTask3 still points at the old collage editor activity and calls its old frame-apply method and selected-item field. The editor is now Cadbh1, so the task no longer fits it. It should attach the picked photo to the currently selected sticker's clip path in Cadbh1, the way the other editor tasks do.

Right now ApplyFrameTask3 keeps a final CollageEditorActivity owner, and in its background step it calls owner.applyFrameInit with the path, the clip path of owner.selectedItem, and the item itself. In Cadbh1 the equivalent work is done by addPhotoInPath(imagePath, clipPath, selected), and the selection is selectedSticker. So I retype the constructor parameter and the owner field to Cadbh1, and I switch the call to addPhotoInPath using selectedSticker. FlipResultTask and ReloadFrameTask get the same edit, so the three tasks stay consistent. I could add a forwarding method with the old name to Cadbh1, but pointing the tasks at it directly keeps that class smaller.

addPhotoInPath is currently private, so it has to become package-visible in Cadbh1. The stickerView that onPostExecute uses still needs a check to confirm it is reachable from Cadbh1. The background step still needs selectedSticker to be non-null, but I leave the comment that names the old field as it is. A test should confirm that running the task with a selected sticker adds the photo inside that sticker's clip path.